The barcode record details page no longer compiles against the current shared components and view model APIs. Because of this, its navigation route and the history details route are commented out of the nav graph, and users cannot open a saved barcode record to view, save or delete it. The page needs to build again against the current names for the history view model's state and action entry points, the transparent header, the gallery-save helper and the confirmation dialog, so the routes can be turned back on.

Right now BarCodeRecordDetailsPage is written against older signatures. It collects historyViewModel.state and sends actions with historyViewModel.dispatch, both for the initial BarCodeRecordDetails(qrCodeId) request inside the LaunchedEffect and for BarCodeRecordRemove when the user confirms deletion. It passes backContent to BaseTransparentHeader, listener to BitmapUtils.saveBitmapToGallery, and tips, onCancel and onConfirm to CommonDialog. The shared pieces have since moved to uiState and dispatchAction on the view model, onBackClick on the header, callback on the save helper, and message, onDismissRequest and onConfirmRequest on the dialog. CustomInputDialog is being moved the same way, to dispatchAction and maxLines. That mismatch is probably why the BarCodeRecordDetailsRoute and HistoryDetailsRoute registrations were commented out.

I'm renaming each call site and keeping the behaviour the same. I'm not adding shims or old-name aliases to the shared components. Those would keep two spellings alive and hide the next drift. The lambdas stay unchanged. Back still pops the back stack. Dismiss hides the dialog. Confirm hides it and then removes state.barCodeRecordDetails.id. The SaveListenerImpl instance is unchanged and is just passed under the new parameter name.

Other pieces have to move with this. HistoryEventCollector needs a constructor that takes the BitmapViewModel and the barcode pixel size, and it has to handle BarCodeEvent.BarCodeRecordDetails by calling generateBarCodeWithRecord. That size is captured once, so rotating the screen does not resize the bitmap. The nav graph lines for both routes get uncommented. A test should open the record details route, check that the barcode bitmap appears once the details event arrives, and confirm that deleting emits the remove action with the record's id.